In EpisodeDAO, `hasAnnounceEpisode` reads like a yes/no check, but it returns how many of a series' episodes have no air date. Callers can easily misread it. Its name should describe the count. Parameters named `id` should say which id they take, so readers stop guessing.

Right now `EpisodeDAO.hasAnnounceEpisode(Long serieId)` runs a count of episodes whose FIRST_AIRED is NULL for that series and returns an int. Its own Javadoc has to warn that it is a count, not a flag. DatabaseHelper has a boolean `hasAnnounceEpisode` that compares the DAO result with zero, so the same name stands for two different return types. I'm renaming the DAO method to `countAnnounceEpisode`, which matches what it returns. I'm not turning it into a boolean: the helper already supplies the flag, and any other caller that uses the count would break. The SQL and the return value stay the same. I still need to look for other callers across the project besides DatabaseHelper.

In the same pass, `getUnNotifiedEpisode(Long id)` binds its argument against SERIE_ID, so `id` is misleading. I'm renaming it to `serieId` in the DAO and in the DatabaseHelper pass-through. That changes no behaviour, so compiling is the main check. An existing test could still confirm that the count is zero for a series whose episodes all have air dates.